The player-tracking class and the per-player data class have numbered names, AntiCheatManager2 and PlayerData2. These sit beside an existing AntiCheatManager and say nothing about what each class holds. Give both descriptive names so readers can tell them apart. Every caller, including the alerts toggle command, must keep working unchanged.

Right now the alerts command toggles the `enabled` flag on the data object returned by `AntiCheatManager2.getUser`. `sendAlert` in that same class reads this flag and sends alerts only to players who have the permission and the flag set. The names say nothing about the roles: one class keeps the UUID-keyed map and handles join and quit, and the other holds one player's state. The "2" suffix also makes them easy to mix up with `AntiCheatManager`, which still owns `pingTimes`.

I'm renaming them to `PlayerManager` and `PlayerState` with no change in behaviour. In the command that means updating the declared type, the `getUser` call and the Javadoc that names `sendAlert`'s owner. Every other reference has to move too: the listeners, the packet events, the transaction listener and the tests. A leftover code reference to either old name would fail to compile, so the build catches any misses outside comments. The existing tests are enough once they use the new names: the quit test still checks that the executor shuts down and `pingTimes` is cleared.